The home screen's storage permission check imports and calls `androidx.core.content.a`, which is not a real AndroidX class, so the activity does not compile against the normal library. It should use the standard AndroidX permission helper and keep the same behaviour, so the project builds and its tests can run.

Right now `checkStoragePermission` in `HomeActivity` calls `a.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result with `PERMISSION_GRANTED`. The class `a` comes from an import of `androidx.core.content.a`. The name is unclear, and it is not part of the public AndroidX API, so the build fails. The real helper with that static method is `ContextCompat`. I am swapping the import and the call site and leaving the logic alone: the method still checks only `WRITE_EXTERNAL_STORAGE`, and the Start button still depends on that one result. I am not adding an SDK branch here the way another activity has one for `READ_MEDIA_IMAGES`. That would change behaviour, and this task is only about getting the project to build.

The same pattern shows up elsewhere. `FaceCategory` also uses `a`, and it uses `o` where it means `FirebaseRemoteConfig`. Those get the same fix. Other files probably need a look for similar names too. A Robolectric test should pin down that `checkStoragePermission` returns false before the grant and true after `WRITE_EXTERNAL_STORAGE` is granted.